The vehicle condition item binding, like several sibling binding classes, refers to a binding component type and a text-setting helper whose names are unclear short identifiers. That makes the class hard to read and tie to the data binding library it relies on. These references should point to the standard androidx data binding types, with the row displaying the same icon, texts and colour as before.

Today both VehicleConditionItemBinding2 constructors take the binding component as `a.j.e`, and that value is passed on to mapBindings and to the superclass. In executeBindings, when the 0x6 dirty bits are set, the class sets the icon through ImageAdapter, fills nameText and valueText through `a.j.p.c_2.f`, and sets the value colour before the value text. Those names give a reader no clue what they are. I read them as the data binding component and the text view binding adapter's setText, so I will use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. That matches how the file already writes ImageAdapter and ConstraintLayout, and it needs no import changes.

I could keep a local wrapper with a readable name, but that would only add a second layer on top of the library adapter. The library adapter probably also skips redundant text updates and copes with null text, which a wrapper would have to copy. The sibling bindings need the same swap. The superclass constructor and mapBindings probably must accept DataBindingComponent, which still needs a look. The order stays the same: colour first, then text, from one bean. A test should bind a condition item and check the icon, both texts and the value colour, including a null subtitle or title, and should confirm the class compiles against the androidx types.